DateRange is a Realm model, but it does not give Realm per-field access to id, rrule, start and end the way the Realm generated proxy for this class probably expects. A managed DateRange may then not read or write those values through Realm correctly. DateRange should line up with that proxy contract, like the other Realm models in the app, so stored date ranges persist and load reliably.

Right now DateRange extends RealmObject and implements only MvpModelInterface. Its four persisted fields, the @PrimaryKey id plus the raw strings rrule, start and end, are plain fields. The generated proxy class probably needs a typed get and set for each of them, and DateRange does not offer those. I will have it also implement the io.realm proxy interface generated for it, with a getter and setter per field that read and assign the backing field directly. I am not moving the fields behind private accessors or changing the existing behaviour, since callers probably use the fields directly. toString stays "start - end".

The same update is needed in the other Realm models that change alongside this one, including Author, District, Cuisine, Deal and EventCategory. Deal references DateRange through its date field, so both should be done together. I need to keep the signatures exact: id is a primitive long, and rrule is optional text that may be null.

A test should save a DateRange with a null rrule and read it back by id, checking that all four values survive. It should also check that a second save with the same id updates the existing row rather than adding a new one.